The device selection overlay looks up a selected screen's launch-disabled message using the device's individual id. Screen device config is keyed by device type, so that lookup finds nothing, and selection always proceeds even where launch should be blocked. The overlay should read the config for the device's type, and it should build against the moved registry and settings classes.

Today, when a device is picked in DeviceSelectionOverlayFragment, the code asks ConfigManager.getScreenDeviceConfig for device.getDeviceInfo().deviceId and reads mLaunchDisabledErrorMessage. Per the comment, any failure in that lookup is caught and the selection goes ahead as if launch were allowed. The controller code calls getScreenDeviceConfig with the device type's name (typeName today, configName going forward), so passing a per-device id probably never matches a config. That quietly disables the block. The fix is to key the lookup by device.getDeviceType().configName, as the other callers do. The alternative, reading a per-instance field from the device info, does not fit the type-keyed config. ManualAppInstallFragment makes the same mistake for mAppName and needs the same correction.

At the same time, DeviceRegistry and UiSettings have moved to new packages, so the imports here need updating. A test should cover three cases. When a type's config has a non-empty message, only the dialog shows and the controller is not told. An empty message lets selection continue. A missing config still lets selection continue.